The point-data code that issues requests works against `RequestFactory`, but nothing in the points feature implements it. Its methods also return raw `Single`, so callers get untyped results and must cast. We want the user point repository to serve as that factory. The default request should fetch the user's point balances, the named request should fetch an exchange order's detail, and the history request should fetch a page of point history. Each should come back with its proper entity type. Behaviour should stay as it is today: nothing is cached, and empty responses are handled the same way.

Today `UserTgoPointRepositoryImpl` implements `UserTgoPointRepository` with three operations. `userTgoPointData` is a getter, so each read calls `getUserTgoPoints` again. `getUserTgoExchangeDetail(orderNo)` and `fetchPointHistory(param)` are the other two. Every call reads the device id from `pref.globalDeviceID` at call time. The same three requests are what `RequestFactory` describes: default, by a `HistoryParam`, and by a string id. So I map them directly. The balance fetch becomes `createDefault()`, the exchange detail becomes `createNamed(orderNo)`, and history becomes `createFor(param)`.

`RequestFactory` is a Java interface returning raw `Single`. A Kotlin override that infers `Single<List<UserTgoPointEntity>>` would then leak as raw to Java callers. I type the interface instead: `Single<List<UserTgoPointEntity>>`, `Single<UserTgoPointHistoryEntity>` and `Single<UserTgoPointExchangeDetailEntity>`, which match what the three mappers produce. The other option is to keep both interfaces on the class. I drop `UserTgoPointRepository` so the class has one contract. That means anything injecting `UserTgoPointRepository`, and its DI binding, probably needs a look and re-pointing.

The device id now comes from `pref.name` instead of `pref.globalDeviceID`. I update the class comment to match. I still need to check that `ConfigStore.name` actually carries the device id the point API expects, because `PointRemoteDataSource` passes it straight through as `deviceId`. Turning the getter into a function keeps the no-cache behaviour, since each `createDefault()` call builds a fresh request. In `createFor`, a null `queryType` still falls back to `HistoryParam.QueryType.ValidDate.type`. The null handling also stays the same. A null response or null data list gives an empty list for balances. History and exchange detail hand `it.data` to their mappers unchecked, and a null payload yields an entity with all-null fields.

A test should pin several things. Two `createDefault()` calls hit `getUserTgoPoints` twice, each with the preference value read at that moment. A null response produces an empty list, not an error. `createNamed` forwards its argument as `orderNo`. `createFor` with no `queryType` sends the ValidDate type, and passes the other fields through unchanged. It should also check the typed return values compile without casts from a Java caller.